The image-display grid adapter names its view holder `PicUploadHolder`, although it only shows already-uploaded image URLs and opens a preview on tap. It does no uploading. This misleads anyone reading the adapter or its callers, and it fits the wider cleanup of misleading names in this codebase. The holder should get a name that matches its display-only role, with no change in behaviour.

The adapter extends `SimpleRecAdapter<String, ...>` and binds each URL into `ivPic` with Glide. Its item click passes tag 0 to the `RecyclerItemCallback` so callers can open a preview. Nothing in it uploads anything, so the nested `PicUploadHolder` name is a leftover that suggests the wrong job. I want the holder name to match the adapter, so `PicShowAdapter` gets `PicShowHolder`. The rename covers the class declaration, its constructor, the generic parameter on the class, and the signatures of `newViewHolder` and `onBindViewHolder`. The view lookup on `R.id.iv_pic_show` and the click handling with its `NO_POSITION` guard stay exactly as they are.

Because the holder is a public static nested type, every caller that writes `PicShowAdapter.PicUploadHolder` in a `RecyclerItemCallback` stops compiling until it is updated. I know of `SeeVoucherListActivity` and `OrderPayActivity`, and I'll search the project for any others. Keeping a deprecated alias would only keep the wrong name around, so a clean rename is better. Nothing here needs a new test. The check is that everything compiles and that tapping a picture in both screens still opens `PreviewImgView` with the tapped URL.